The shared database manager exposes acquireDatabase() and releaseDatabase(), but callers expect to call openDatabase() and closeDatabase(). The names should be changed so the API reads naturally and matches what callers use. The reference-counting behaviour must stay the same.

DatabaseManager hands out a single shared SQLiteDatabase and keeps count of holders with an AtomicInteger. The first call that brings refCount to 1 opens the handle. Later overlapping callers get the same handle. The release path closes it only when refCount drops to 0. The behaviour is fine. The issue is naming: acquireDatabase/releaseDatabase probably doesn't match how callers elsewhere refer to it.

I'll rename the two synchronized methods to openDatabase and closeDatabase. I'll keep them final and synchronized and leave the counting logic alone. I'll also update the class doc so it states the pairing rule with the new names. I'm not keeping the old names as deprecated aliases, since two names for one operation invite mismatched pairs. That means every call site in other files has to be updated, and I still need to check each one. A test should confirm that nested open calls return the same instance and that the database closes only on the final matching closeDatabase.